The cross-display app-move receiver still depends on the project's own BroadcastRegistry and EventDispatcher wrappers. The rest of the codebase is moving to the standard AndroidX local broadcast manager and the shared event bus. This receiver should register and post through those same mechanisms, so that its move broadcasts and AppMoveEvents reach the same subscribers as everyone else.

Right now ReceiverAppMoveAcrossDisplay registers itself with BroadcastRegistry.getInstance on the application context, using its filter. In onReceive it checks for the action "com.hihonor.android.pc.move_any_task_across_display", reads "pkg_name" through BrariLia.getStringExtra, and posts an AppMoveEvent through EventDispatcher. The neighbouring receivers are being switched together: ReceiverAppShortcut, AppPanel, BlurWallpaperManager, LauncherView, and the StartUpView and AppRightClickDelegate senders. They move to LocalBroadcastManager and EventBus. If this one stayed on the old pair, it would listen on a different broadcast channel than the senders and post to a different bus than the listeners, so moves would be lost without any error.

This is a drop-in swap. LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter) has the same shape, and EventBus.getInstance().post takes the event unchanged. The action check, the extra key and the event construction all stay the same. I also update the javadoc so it names the new manager. The sender of this particular action still needs a look, to confirm it also goes through LocalBroadcastManager. Unregistration, if it exists elsewhere in the file, needs the same swap. A test should send the move action through LocalBroadcastManager and check that an AppMoveEvent with the matching package name arrives on EventBus, and that any other action is ignored.